The sales report view builder no longer compiles against the current view-building APIs. Screens are now generic (`Screen<*, *>`), the base builder takes its bindings as varargs, and the binding callbacks hand each coordinator or dialog factory a covariant stream of screens. The sales report module needs to build again, with every screen bound as before: the main report, customize-all-fields, employee selection, email report, print report, and the export and fee-detail dialogs. Each must keep its layout, hint and spot, so sales reporting keeps working for merchants.

Today `RealSalesReportViewBuilder` passes a plain `arrayOf(...)` of bindings to `BasePosViewBuilder`. The main sales report binding's lambda is typed on `Observable<Screen>`. The other coordinators and dialogs are wired with bare function references such as `customizeReportAllFieldsCoordinatorFactory::create`, `::ExportReportDialogFactory` and `::FeeDetailDialogFactory`. All of this assumes the old shapes. The base builder now probably takes a vararg, `Screen` now carries two type parameters, and the binding callbacks now seem to receive an `Observable<out Screen<*, *>>`. So the array has to be spread with `*`, and the explicit lambda parameter becomes `Observable<Screen<*, *>>`.

The function references are the harder part. The coordinator factories and the two dialog factories probably still accept an invariant `Observable<Screen<*, *>>`, and a reference to them no longer matches a parameter typed with `out`. I could change every factory signature to take the covariant type. That would spread the edit across several files, and it widens their contracts for no gain, because they only read screens from the stream. I'll keep the adaptation local instead. Each reference becomes a small lambda that narrows the stream back to the invariant type through one private extension, `legacyScreens()`, at the bottom of the file. It is an unchecked cast, so it gets `@Suppress("UNCHECKED_CAST")` and a short doc comment saying why it exists. The cast is sound in practice because these consumers never push screens into the observable. If any of them ever did, this would be wrong, so that is worth checking in each factory.

Swapping `::ExportReportDialogFactory` for an explicit constructor call inside a lambda means the class must be importable by name. I'll add the import for `com.squareup.salesreport.export.ExportReportDialogFactory`. `FeeDetailDialogFactory` is called the same way, so I need to check that it resolves too. `PrintReportLayoutRunner.Binding` and the `LayoutRunnerCoordinator` call for the main screen are already shaped for the new API, so I leave them as they are. I also need to confirm that `LayoutRunnerCoordinator` itself accepts `Observable<Screen<*, *>>`.

Nothing about the runtime mapping should change. Every key, layout resource, `ScreenHint` and spot stays the same, and each coordinator is still created once per screen stream. The one risk is a binding that silently resolves to a different overload once the lambdas replace references. `bindDialog` with a trailing lambda should still pick the dialog factory overload, but that is worth confirming.

A test should build the view builder with fake factories and check three things. Each legacy screen key, including both dialog keys, resolves to a binding. The expected coordinator or dialog factory is invoked with the screens stream for that key. And the hints are preserved, with `Spots.HERE` where it applied before. A compile-only check of the module already covers most of the regression, but the wiring test guards against a lambda being attached to the wrong key.